The logging helper has grown several methods that do the same thing under different names. d, log and debugTag all write a debug line, and infoTag duplicates info. Call sites mix these names, which makes logging inconsistent and harder to search or change later. The aim is to keep a single set of level-named methods (debug, info, warn and so on), remove the redundant aliases, and move every caller onto the remaining names with no change in output.

Today Logger has several entry points that behave identically. d(tag, msg), log(tag, msg) and debug(tag, msg) each call Log.d with the tag and String.valueOf(msg) when enabled is set. log(msg) matches debug(msg). debugTag simply forwards to debug, and infoTag forwards to info. There is also e(msg), which writes Log.e under Logger's own TAG. VideoManager calls Logger.d in six places: the call-state listener registration, the overlay-permission check, adding and removing the overlay view, and answering and ending the call. VideoDetailHolder uses Logger.d in its player error callback.

I'm keeping the level-named family and deleting the aliases, because debug/info/warn already exist and read clearly. Renaming the aliases to something new, or keeping d as the main name, would leave the naming split in place. In VideoManager every Logger.d(TAG, ...) call becomes Logger.debug(TAG, ...). That overload has the same body, so the tag, the message text, the Log.d level and the enabled gate all stay the same. The messages are untouched.

Removing d, e, log, debugTag and infoTag will break every remaining caller. Further files change too, so I still need to search the project for each removed name and move its callers over. Callers of e(msg) need a look, because they probably need the error-level method that Logger keeps. A compile of the whole project is the real check here. A simple test could turn logging on and confirm that debug(tag, msg) still emits a debug-level line with that tag.